Two things break templates today. When a list of plain values, such as names or base64 logos, is given to a list item whose inner layout is a paragraph or image with no DataId of its own, each entry prints as nothing. The value is there but never used. Also, a paragraph with fixed Text and a Visibility expression always prints, even when the expression says to hide it. Both should behave as template authors expect.

When a list item renders its child layout for each entry, the child gets a SingleBinding but has no DataId. ParagraphLayout only reads binding.Value when DataId is also set, and BitmapLayout only decodes the binding when DataId is also set. So list entries fall through to Function or print nothing. The DataId check adds nothing: if a binding reached the layout, it should be used. I'll drop it in both places and keep the order. Text still wins in the paragraph, and Blob still wins in the bitmap.

Visibility is a separate gap. In PrintLayout, the branch for null data calls addPrintItems without ever calling checkVisibility. The comment claims a null binding is always hidden when Visibility is set, but that path is never reached. I'll guard that branch with checkVisibility(null). Inside checkVisibility, an item with neither DataId nor data has to be judged like a single value. If it weren't, fixed Text with Visibility='[show]' would always be hidden. One consequence: an item whose DataId has no data and that carries a Visibility expression now hides, as the comment already says. That is a real change, so I'll reword the comment to describe it exactly.

The tests should pin three things. A list of names printed through an inner ParagraphLayout should match two paragraphs reading Tea and Jam. A list holding one base64 logo printed through BitmapLayout should match a bitmap bound directly to 'logo'. A Text-only paragraph with '[hide]' should vanish while '[show]' still prints.